Leaving any settings sub-page currently revokes the user's Google sign-in grant, even while they are still logged in, so they must re-authorize Google later. The grant should only be dropped once the session has ended. Separately, the Realm instance opened while clearing data is never closed, so it leaks.

Right now `onDestroy` always calls `authClient.revokeAccess()`, so closing the page, or a configuration change that destroys it, wipes the Google grant for someone who is still logged in. The grant belongs to the session, so I only revoke it when `SessionManager.getInstance().isLoggedIn()` returns false. That covers the logout path, where the session is probably already cleared by the time the activity is destroyed. I'm keeping the revoke in `onDestroy` rather than moving it into the logout code, to keep the change small. I still need to check that logout really clears the session before this activity finishes. Otherwise the grant would never be revoked.

In the data-clearing path, `Realm.getInstance(configuration)` is opened inline and never closed. I hold the instance in a local, run `executeTransaction(MultiCallback.ZERO_KIND)`, and close it in a finally block so it is released even if the transaction throws. Tests should check that revoke is skipped while logged in and called after logout, and that the Realm instance is closed.